The OkHttp authenticator that handles 401 responses no longer builds against the current token layer. It still reaches the session and app-token stores through the old accessor functions, and it still reads token fields through the old accessor methods and the old package locations. That code now lives under `app.token` and `core.option`, exposes its members as properties, and uses the Store5 extension functions. Bring the authenticator in line so the module compiles again. Its behaviour must stay exactly the same: on a 401 it refreshes the user token and retries, or falls back to the app token, or gives up.

Right now `TokenAuthenticator.refreshRequest` reads the latest user token with `repository.getSessionFlow().get(DefaultValues.empty()).getOrNull()`. It builds auth strings from `tokenType()` and `accessToken()`, and `refreshToken` calls `fresh(user.refreshToken())`. The app-token branch goes through `repository.getAuthStates()`. The imports point at `model.CachedUser`, `option.getOrNull` and `storeext.fresh`/`get`. All of that matches an older shape of the token layer. `TokenDataSource` now declares `sessionFlow` and `authStates` as properties, and the new test's fake overrides them as vals. `CachedUser` is in `app.token` with plain properties. So every one of these call sites is stale, and the file stops compiling.

The fix is to follow the current API rather than bend it back. I switch to `repository.sessionFlow` and `repository.authStates`. I read `tokenType` and `accessToken` as properties on both `CachedUser` and the token responses, and `refreshToken` as a property on `CachedUser`. I import `CachedUser` from `app.token`, `getOrNull` from `core.option`, and `fresh`/`get` from `org.mobilenativefoundation.store.store5.impl.extensions`. I could instead add `getSessionFlow()`-style shims to the data source, but that would keep two names for one thing. `TokenInterceptor` already uses the property form, so matching it keeps the two network classes consistent. That interceptor is also moving from `orNull()` to `orNull`, which I should keep in step with, though it is a separate edit.

The logic must not drift at all. `authString()` has to produce "tokenType accessToken" with the single space, because it is compared against the failed request's Authorization header. The rejection checks stay as they are: the header matches and `response.countPriorResponses() > 1`. On that path the user session is cleared and `InvalidRefreshTokenException` is thrown, while a rejected app token clears `authStates` and returns null. The app-token fallback still runs only when there is no user token and `AppResources.appTokenEnabled` is true. Any failure in `get(Unit)` or `fresh(Unit)` still returns null, so the 401 reaches the caller. The refresh still uses the refresh token as the store key, and the session lookup still uses the empty default key.

Nothing else in this file should change: no renames, and no reshuffling of the retry flow. After the edit I should probably check other callers of the old accessors for leftovers, since a miss would show up as another compile failure.

A test should pin down the user-token path with a fake `TokenDataSource` backed by a real Store5 store. Under the empty key it returns the stored user, and under any refresh-token key it returns a renewed user. First case: a 401 on a request carrying the old user's header returns a retried request whose Authorization is "Bearer new-access". Second case: the same token is rejected again with enough prior responses to pass the `> 1` bound, and the test expects `InvalidRefreshTokenException` and an emptied session. The authenticator needs an Android context for the resource lookup, so the test probably runs under Robolectric. The app-token branch can stay out of this test, with the fake's `authStates` left unused.